Fragments that work with view bindings have to cast the result of `getBinding()` to their concrete binding class every time they touch a view, for example `((DetailLayoutBinding) getBinding()).primaryButton`. The biometric protect device screen alone repeats that cast dozens of times, and the conversation restriction, report contact and mandatory reads screens do the same. The casts are noisy, hide the real intent, and would only fail at runtime if a fragment were paired with the wrong binding. Each fragment should reach its own binding's views directly and with the right type. Nothing visible on screen should change.

Today `BiometricProtectDeviceFragment` reads every view through `((DetailLayoutBinding) getBinding())`. That includes the app bar, the primary and secondary buttons, the three cards, the avatar image, and the title, subtitle, body and footer texts. The cast appears in almost every helper: `updateAppBar`, `updateTitle`, `setupPrimaryButton`, `setDefaultSubtitle`, `setSubtitleForDevice`, `setupHelpLink`, `showLogoutButton`, `showSecondaryButtonForSetup`, `hideSecondaryButton`, `showErrorIcon` and the icon-visibility code. The cast is needed because `getBinding()` hands back a general binding type instead of the one this fragment inflates. The compiler cannot tell which layout belongs to which fragment, so every call site has to say so again by hand.

The cause lies in how the base fragments expose the binding, not in this screen. `ConversationRestrictSettingsFragment`, `ReportContactFragment` and `MandatoryReadsFragment` carry the same pattern with their own binding classes. So the fix belongs at the level of the base fragment types (`HiltBaseFragment`, `HiltInjectedFragment` and probably `ReportContactFragmentBase`), so that `getBinding()` is declared to return each subclass's concrete binding. I still need to check how those bases are declared and how they create the binding. Once the return type carries the concrete class, every call site can drop the cast and read fields such as `getBinding().secondaryButton` directly.

One alternative is to add a private typed accessor in each fragment that does the cast once. That removes the repetition but keeps an unchecked cast in every subclass, and every new fragment would have to repeat it. Another is to cache the binding in a typed field in each fragment. That adds lifecycle questions about when the field is valid after the view is destroyed. Making the base class carry the binding type fixes it once and lets the compiler reject a mismatch between fragment and layout. So I prefer that route and keep these fragments as pure consumers.

The call-site change has to be purely mechanical. The `Intrinsics.checkNotNullExpressionValue` calls stay, along with their message strings such as "binding.iconBg1" or "binding.helpLink". It is unclear why those messages don't match the field names (`firstCard`, `subtitleText`), and I am not going to rename them as part of this work. The lambdas passed to `setOnClickListener` keep calling the same static helpers (`onBackClicked`, `onPrimaryButtonClicked`, `onHelpLinkClicked`, `onLogoutClicked`, `onSetupButtonClicked`). The branching on `this.mode`, and on the booleans in `updateTitle` and the subtitle setters, stays as it is. I also need to watch local variable types. For instance, `View view = getBinding().avatarImage` in the icon code must still compile against whatever type `avatarImage` has, and it should, since that type is unchanged.

Beyond the four fragments listed, every other subclass of the affected bases needs the same treatment. That covers other fragments using `HiltBaseFragment` or `HiltInjectedFragment`, which probably have to declare their binding type in the `extends` clause. Any that still cast will keep compiling but become redundant. Any that pair the wrong binding type will now fail to build, which is the point. I should search the project for the pattern `((…Binding) getBinding())` so that none are left behind.

Since behaviour should not change, tests should pin down that it hasn't. For this screen, that means the following. In `Mode.Application` the app bar is hidden, and otherwise it is visible with a working back button. The primary button text follows the `updateTitle` rules. The secondary button shows the logout or setup label, or is hidden, in the right states. `showErrorIcon` hides the three cards and shows the avatar image. The help link and the `titleText` view swap visibility according to the flag passed to `updateHelpLinkVisibility`. A build check across all subclasses of the changed bases covers the type side.